RetrofitHelp builds its HTTP client with BaseInterceptor and CustomGsonConverterFactory, while ApiClient uses AccessCodeInterceptor and GsonConverterFactory.createDefault(). Requests sent through the two helpers can therefore carry different headers and parse JSON differently. RetrofitHelp should configure requests and responses the same way ApiClient does.

Right now RetrofitHelp sets a 10-second connect timeout, adds a BaseInterceptor, and registers CustomGsonConverterFactory.create() next to the RxJava call adapter and URL_BASE. ApiClient already builds its client with AccessCodeInterceptor and GsonConverterFactory.createDefault(). ApiClient's setup calls are also being changed to the readable connectTimeout and addInterceptor. With two helpers configured differently, a service's behaviour depends on which helper created it. I'll change the two imports and point RetrofitHelp at the same interceptor and converter ApiClient uses. I'm keeping the timeout, the call adapter and the base URL as they are.

Another option is to keep the old classes and make them behave like the new ones. That would just preserve the duplication. Using the same classes directly is simpler. I still need to check whether anything else references BaseInterceptor or CustomGsonConverterFactory before they can go. I also need to check that createDefault() handles whatever custom parsing the old factory did, such as null or error bodies. A test should confirm that a request sent through RetrofitHelp carries the access-code handling and that responses deserialize the same way as through ApiClient.